ApiCallback is now generic over its result type, and the non-generic form no longer compiles. The upload-credit model contract (upload file, apply order, pay credit, pay credit 3D) still declares raw ApiCallback parameters. It has to follow the new signature so the module builds again.

Each of the four methods in UploadCreditContract.Model takes a plain ApiCallback and returns a RequestDisposable. ApiCallback now takes a type parameter, and presenters already subclass ApiCallback<Any> and override onResult. Because of that, these declarations no longer line up with the callback class or with the models that implement them. I could give each call its own concrete result type, but the other contracts, CouponUseContract for one, settled on ApiCallback<Any> and cast inside onResult. I'll do the same here for consistency and so the presenters' casts keep working as they are.

UploadCreditModel has to change with the contract. Its overrides take ApiCallback<Any>. The service calls become goApplyOrder, goPayCredit and goPayCredit3D, and uploadFile goes through RetrofitClient.appService(). The presenter's anonymous callbacks probably need the same ApiCallback<Any>/onResult update, which I still need to check. A test should pin down that each model method passes its callback to HttpHelper.subscribe and returns that callback's getDisposable().